The init entry points across the ad and analysis layers all receive the same value, the store name, but each one calls it something different: flurryKey, mopubKey, param, id, appStoreID, gameObjectName, configProperties, or just s. Someone reading AnalysisManager.init(flurryKey) would assume it expects a Flurry API key, and that is misleading. The same kind of drift affects the banner and interstitial position arguments. I want every init to plainly say it takes a store name, and the loop variables in the analysis dispatcher to stop calling analysis managers ad managers. Runtime behaviour should not change at all.

Right now AnalysisManager.init(String flurryKey) builds a fresh HashMap, fills it with managers such as FlurryAnalysisManager, and then iterates the entries, passing flurryKey to each IAnalysisManager.init. The downstream implementations show what that string really is. MATAnalysisManager gives it to IdManager.getModuleFunctionID to look up the MobileAppTracker advertiser id and secret. FlurryAnalysisManager ignores it. On the ad side, TapjoyAdManager compares it with "amazon" and returns early when it matches. So the value is a store identifier that selects per-store IDs, not a Flurry key. The name flurryKey is simply wrong, and the lifecycle loops (onStart, onResume, onPause, onStop, onDestroy, logEvent) all call their local variable adMgr, apparently copied from AdManager.

I'm only renaming. The parameter becomes storeName everywhere it travels: AnalysisManager, IAnalysisManager, both analysis implementations, AdManager, IAdManager, every ad manager's init, QueryManager.init, and MopubAdManager.getId. I could have chosen a more generic name like configId, but TapjoyAdManager's "amazon" check and the IdManager lookups both show this is specifically a store name, so storeName describes it exactly. In the analysis loops adMgr becomes analysisMgr. Each loop also declares an unused key local, which I'm leaving as it is. Tidying that, or switching to typed generics, would enlarge the change without helping the naming, and I want the edit to be obviously behaviour-neutral.

The interface renames have to go in together with every implementer, even though Java parameter names don't affect binding. Otherwise the interface says storeName while the implementations say gameObjectName, and the inconsistency I'm fixing remains. For IAdManager I'm also renaming showBannerAd's adType and showInterstitial's type to position, with matching renames in FlurryAdManager (adSpace) and ChartboostAdManager. I should probably check the remaining implementers and callers of these methods and the other ad managers in the map to make sure their names line up. I also need to verify nothing reflects on parameter names.

Since nothing observable changes, I don't need a new test for behaviour. A compile of the whole module is the real check. If I add anything, the useful thing to pin down is that AnalysisManager.init forwards the exact string it receives to every registered IAnalysisManager's init, and that the lifecycle methods reach every entry in the map. The same applies to AdManager, so that a later refactor can't quietly stop passing the store name through.